The map wrapper views for HMS and GMS create the vendor map view but never show it. When one of these wrappers is placed in a layout or a fragment, the area stays blank. The wrapper should actually display the underlying map.

Each HmsMapView constructor builds the inner HMS MapView and stores it in mapView. That applies both to the one taking attrs and defStyleAttr and to the one taking options converted through toHmsMapOptions. The inner view is never attached to the wrapper, which is probably a ViewGroup. Lifecycle calls may still reach it, but it never joins the view hierarchy, so nothing is measured or drawn. The fix is to call addView(mapView) right after construction in each constructor, so every way of building the wrapper attaches the map. A lazy attach on first use would be another option, but it is harder to get right.

GmsMapView has the same gap in all four of its constructors and needs the same fix. A test should check that the wrapper has exactly one child, that it is the inner map view, and that this holds for every constructor.